The view binding for HitchAcknowledgeFragment looks up its text view by the hard-coded number 2131756195. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the layout's named id, so it stays tied to the layout and any mismatch shows up at compile time.

Today the HitchAcknowledgeFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integer 2131756195 to bind mFifthTextView as a TextView. A raw id like this is only valid for one specific build of the resource table. If the layouts change and ids are renumbered, the lookup either fails at runtime with the required-view error or, worse, finds an unrelated view. The fix is to reference the generated constant, R.id.fifth_text_view. That means importing com.zalnonia.passenger.R, which the file does not import yet.

The same cleanup is going on across the other binding classes. They already mix R.id references with raw numbers, so this brings the file in line with them. The named id probably has to exist in the fragment's layout, and that still needs checking. If it doesn't, the build fails, which is what I want. Nothing else in the class changes. A test should inflate the fragment's layout and confirm that mFifthTextView is bound to a non-null TextView.